The network setup class that builds our Retrofit and OkHttp clients still calls those libraries through short, unclear aliases and a custom response adapter. The rest of the app has moved to RxJava 3, the renamed session, logging and model APIs, so this class no longer fits or builds. It should use the normal Retrofit, OkHttp, Gson and RxJava 3 APIs with the current model fields. It must keep the auth, token-refresh and response-inspection behaviour. A successful response must no longer mark the session "already handled", because that silently hides the next error message a screen would show.

Right now this class builds two clients. The auth client uses a one-request dispatcher, an auth interceptor, 60-second connect and read timeouts and a logging interceptor. The plain client adds session headers and rewrites the URL when there is a session. Every library call goes through opaque names like G_2, C_2, z_2, H_2 and I_2, plus chained single-letter methods. I can't check any of it against the real Retrofit or OkHttp contracts. The call adapter is a custom ResponseAdapterFactory, while other presenters now expect RxJava 3 Single from io.reactivex.rxjava3. The session code has also changed: SessionManager is an object with an authorized property, ResponseData exposes resultCode and resultMessage, TokenVO exposes token, and logging lives in app.util.Logger. So this file is out of step with everything around it.

I'll rewrite it against the real APIs. I'll use Retrofit.Builder with GsonConverterFactory and RxJava3CallAdapterFactory, and OkHttpClient.Builder with dispatcher, addInterceptor, connectTimeout, readTimeout and addNetworkInterceptor for HttpLoggingInterceptor, keeping level BODY in debug and NONE otherwise. Interceptors become Interceptor with intercept(chain), using request(), newBuilder(), url, host, encodedPath and proceed(). Inside interceptResponse, body?.string() is read once and the response is rebuilt with toResponseBody. The rebuild uses the original content type, or falls back to the decoded media-type string through toMediaTypeOrNull. Keeping the rebuild matters because the body is a one-shot stream, and Retrofit downstream still needs to parse it. The token refresh becomes ChargeAmountApi.getChargeAmount(parameters).execute() and reads response.body() directly instead of casting. The parameters map becomes HashMap<String, Any> to match what the API now takes. The device id comes from InputFilters.Factory.deviceId().

One behaviour change is deliberate. Today the SUCCESS branch calls setAuthorized(true). The flag means the network layer has already dealt with the result itself, which covers session expired, maintenance and the missing-token 418, and it tells the screen to skip its next error message once. Setting it on success means a later real error goes unreported. I'll drop that line and keep the flag only for SESSION_EXPIRED, MAINTENANCE and the missing-token 418 path. SessionManager keeps an instance getter, so callers such as InquirePresenter still compile while I switch this file to the direct object form.

There is an edge case with headers. Several header names come from decoder calls that can return an empty string, and OkHttp's addHeader rejects an empty name by throwing. The old header call had no such guard that I can see. Rather than let one header abort the whole request, I'll add a small Request.Builder extension that skips any header whose name is empty, and use it everywhere headers are added. I considered validating the names at startup, but the decoded values are only known at call time, so the check belongs at the point of use.

Other edge cases to keep: JSON that fails to parse or comes back null still falls back to a synthetic ResponseData built with the named resultMessage argument. The unsafe url.m()!! and url.h()!! become the non-null host and encodedPath. The interceptor stays @Synchronized and the dispatcher keeps maxRequests at 1, so concurrent refreshes are still serialized. Whether ApiConfig.ResultCode now exposes code, and ResponseData the resultMessage parameter name, still needs a look in those files.

Tests should cover the following. The rebuilt response keeps both the body text and the message. A SUCCESS result posts the StringCipher event but leaves authorized false. SESSION_EXPIRED sets authorized and clears the local session. MAINTENANCE posts a NoticeEvent carrying the parsed data. An empty access token produces a local 418 without any network call. An empty decoded header name is skipped instead of throwing. Unparseable bodies fall through to the fallback ResponseData.